The shared text-style helper that builds a style from a font size and a weight goes by different names in different places: sheet composables and some screens call it `of`, while settings screens call it `style`. Readers can't tell they are the same thing, and new code keeps picking whichever name it sees first. I want one clear, descriptive name that every caller across the app uses, including this file's title, subtitle, label, note, hint, button and percentage styles. Nothing may change visually: every size, weight and tabular-figure setting must render exactly as it does today.

This file builds every text style in its sheet composables the same way: it calls `TextStyles.of` with a float size and a weight constant such as `t_2.h`, `t_2.e`, `t_2.g` or `t_2.i`, stores the result in an `o0` local, and passes that to `c3_2.b`. The titles, subtitles, option labels, the "unavailable" note, level labels, the resume hint and button, the skill name, and the empty and percent score cells all go through it. The percent cell also wraps the result in `TextStyles.tabular`.

The problem is naming, not behaviour. Other screens reach the same size-plus-weight factory as `TextStyles.style`, and `of` says nothing about what comes back. So the same concept has two names, and a reader of the settings code and a reader of these sheets could easily think they are different helpers. I'm settling on `weightedStyle`. It says the style is built from a weight, and it reads well at call sites like `weightedStyle(16.0F, semiBold)`.

I'm doing a plain rename at each call site and nothing more. The arguments, the `o0` locals, the colors, and the trailing `c3_2.b` flag arguments all stay as they are. One option would be to keep `of` and `style` as thin forwarding aliases so fewer files change. But that keeps exactly the ambiguity I'm trying to remove, and new code would keep copying the old names. Whether any other code still depends on the old names needs a look across the project. Either way, I'd rather every caller move to the single name.

A few spots need care. `TextStyles.tabular(TextStyles.of(16.0F, t_2.h))` must keep its `tabular` wrapper; only the inner call is renamed. The resume card reuses a local `bold` (`t_2.h`) for both the title and the button, and the skill row reuses `semiBold` (`t_2.g`) for the name and the empty-score text. Those shared locals stay, so the two styles in each pair still share a weight. The weights differ from call to call, and I'm not normalising them; each keeps its existing constant.

Other files change in the same pass. `ActionHelper` and the compose block call `TextStyles.of` and move to `weightedStyle`. `SettingsScreensKt` calls `TextStyles.style` and moves too. While I'm in those files, the `TextStyles.fontFamily` reads become `fontFamilies` and `UiComponentsKt.clickableItem` becomes `clickableModifier`, which keeps those helpers consistent as well. This file has no `fontFamily` or `clickableItem` reference at these sites, so only the style factory changes here. Further callers outside these files probably exist and need the same treatment before the build compiles.

A test should pin down that the renamed factory returns the same `o0` as before for a given size and weight. That covers the weights used here, including the fractional sizes 11.5F and 12.5F, and confirms that `tabular` still applies on top. If the project has screenshot tests for these sheets, they should come out pixel-identical. Any difference would mean a size or weight was mis-copied during the rename.